The view holder in GuideActivity builds its lazy view lookups in a roundabout way, and onBindViewHolder copies its position into a throwaway variable. The code should be simpler to read, with no change in behaviour.

GuideViewHolder keeps two private Lazy objects, imageViewLazy and clickSpanLazy. Each one casts the result of itemView.findViewById to ImageView or View. A second property then delegates to that Lazy. Nothing else probably uses the Lazy objects. That still needs a quick check in bindPage and the rest of the class before I drop them. I'll declare imageView and clickSpan with their types and delegate them straight to lazy. With the declared type, the generic findViewById infers the target, so the explicit cast can go. Each view is still looked up once on first access, so nothing changes at runtime.

In onBindViewHolder, itemPageIndex is only an alias for position, so I'll pass position straight to bindPage. No test needs new coverage. A smoke run of the guide pages, checking that each page still shows its image and that the click span still responds, is enough.